The DAO for homepage entries is named `ChannelDao`, while the real channel DAO is `ChannelDao2`. This makes homepage and chat code hard to read and easy to mix up. Rename the DAO types so each name matches its data: homepage entries get a homepage name, and the channel DAO gets the plain channel name. Behaviour should stay the same.

Today the memory database declares `channelDao()` returning `ChannelDao`, and `entryDao()` forwards to it. The comment next to `entryDao()` lists homepage entries among what these aliases cover. Its consumers back this up: `HomepageRepository` takes a `homepageDao: ChannelDao`, `LandingPagesLoader` uses it, and the channel write and converter tasks pair it with `Homepage` models. The DAO that actually serves chat channels is `ChannelDao2`. I'll rename the homepage one to `HomepageDao` and free the `ChannelDao` name for what `ChannelDao2` does now.

I'm keeping the accessor names `channelDao()` and `entryDao()` as they are. Renaming them would reach every call site and the generated implementation, and the type change alone clears up the meaning. Several other places have to follow: the `_Impl` lazy field and override, its type-to-converters map entry, the `DaoProvider` branch for 24, the `DaoOperation` cast for 15, and the two tasks. `ChannelDaoImpl` still needs a look to see which DAO it belongs to. The swap has to land in one step, because a half-done rename could leave `ChannelDao` resolving to the wrong class. The existing tests should still compile and pass, with homepage inserts still going through the same insert adapter.